On the user data screen, the loading spinner and the logout confirmation alert sometimes vanish or get stuck. When the data refreshes, those flags are reset, and state updates made at the same moment can be lost. Loading and logout-alert state should survive data refreshes, and state updates should never overwrite each other.

updateState reads userDataState.value, runs body on that snapshot, and then passes a constant into _userDataState.update. The update call looks atomic, but the computation happens outside it. If two coroutines update at once, the later write replaces the earlier one with a state built from stale data. updateData has a related problem. It assigns a brand-new state from createUserDataWithoutAdditionalPayments, so loading and showLogoutAlert go back to their defaults every time the data refreshes, even if a load is still running or the alert is open.

I'll move body inside the update lambda so it runs on the current value and is retried on contention. In updateData I'll build the fresh state first and copy the current loading and showLogoutAlert into it inside update. Rodo and the other fields still reset, as the doc comment says, so I'll reword that comment. Tests should check that the alert stays visible and loading stays true after a data refresh, and that concurrent updateState calls do not lose updates.